When a 4-digit numeric lock has been set up, the splash screen should let the user type that code on an on-screen number pad before continuing. It should flag a wrong code. Without a way to enter the code there, a lock the user configured cannot be checked at startup.

SplashUI already keeps the stored lock type in a field, which is null or empty when no lock has been set up. What it lacks is a place on screen to put a number pad. A separate 4-digit pad view is being added. It shows four dots, keys for 1–9, 0 and a "删除" delete key, and reports the code to its listener when the fourth digit is typed. I bind a LinearLayout with id llt through ButterKnife's @BindView so I can add the pad to it at runtime. I prefer this to declaring the pad in the layout XML, because the pad then appears only when the stored lock type calls for it, and the splash layout stays unchanged when no lock is set.

Other files need to match. The splash layout needs a LinearLayout with id llt. I still need to check that SuperActivity actually runs the ButterKnife binding, or the field stays null. The lock-type handling must also create the pad, hook up its input listener and compare the code it receives. On a mismatch I call showErrorStatus. A test should confirm three things: no pad appears when no lock is stored, the listener fires only after four digits, and a wrong code clears the input and shows the dots in the error colour.